The Robolectric tests all get past the logo and into the menu by copying the same wait, `runUntil(() -> inState(CGameContent.GS_MENU), 10000)`, and they don't handle it the same way. Some assert the result, while others, including the shared game-start helper, ignore it. When the menu never appears, those tests carry on and fail later with a confusing error. Every test that needs the menu should stop right there with a clear failure. The wait should also be written once, so its condition and timeout can't drift between test classes.

In the test class, five tests open with `GameHost.start()` and then wait up to 10000 ms for `CGameContent.GS_MENU`. Only `startsToTheMenuWithTheBannerAndNoKeyboard` wraps that wait in `assertTrue`. The other four drop the boolean and go straight to tapping `main.gameView` or pressing back. If the menu were late, the tap would land on the logo screen. The test would then fail on a missing dialog rather than on the missed menu. The same line appears in the service test and the rank test, and inside `GameHost.startGame()`, which also ignores the result.

I'll add one helper on `GameHost` that waits for the menu and asserts inside itself. It uses `org.junit.Assert` so every caller gets the failure for free. I prefer this to adding `assertTrue` at each call site, because that would keep the duplicated lambda and timeout. It also wouldn't cover `startGame()`, where the menu wait sits inside a utility that other tests rely on. `startGame()` calls the helper too. Its later wait for `GS_GAME` keeps its current unasserted form, because I'm leaving that out of scope. Once the rank test no longer names `CGameContent` directly, its import of it can go. While I'm in these helpers, `StartGame` hand-rolls a key-dispatch loop that `GameHost.type` already covers. In `GameTest`, the repeated start-then-wait-for-a-walking-monster pair can also become one method, using the same 20000 ms bound.

The test class needs no new tests. Its existing cases should pass unchanged, and the first test keeps its behaviour, just through the helper. The main point to check is that a test that never reaches the menu now fails at the wait itself.